Tapping add to cart on a product page with the quantity field cleared should tell the user to enter a quantity and add nothing to the cart. Today, unless a review was submitted first, the blank-quantity check depends on a context that was never set.

In the add-to-cart flow the checks run in order: variant selection, then an empty qtyObservable, then the network. The empty-quantity branch reads the view model's lateinit context, and only onSubmitReviewClick ever sets that from the view. On a fresh product page that field is unset, so the lookup of please_enter_qty probably fails instead of posting the toast. Rather than setting the view's context somewhere else or passing a View into this path, I'll use the application context that NetworkHelper already holds. That means making its constructor property public. Application context is fine for a string lookup. The doc comment on onSubmitReviewClick and the order-of-checks comment both need updating so they no longer say addToCart depends on the view context.

The fragment's toast observer resets _openShowToast to an empty string after every emission, including the empty reset itself. I'll reset only after a real toast is shown so it doesn't keep posting. A test should open a product, clear the quantity field and tap add to cart. It should then check that the last toast is please_enter_qty and that the cart stays empty.